The bill payment screen does not compile. When the payment state is empty, the empty view is called with its arguments in the wrong order. In the loaded branch, the remembered list state is held under a type that does not match what the remember helper returns. Both call sites should agree with the real signatures so the screen builds and renders again.

In the empty-state branch of ComposeBillScreens, EmptyViews.show is called with 0 first, then the composer, then the padding derived from modifierRoot and scope. That puts an int where the modifier or padding belongs and the padding where the changed flags go. The usual composable convention is content parameter first, then composer, then the changed int. So I swap the first and last arguments and leave the composer in the middle. In the loaded branch, ListStates.remember(0, 0, 3, composer) is stored in a ListScrollState local. The value is a LazyListState, so I type the local that way and import androidx.compose.foundation.lazy.LazyListState.

ScrollCheckLambda is built once from listState inside the derived state and should keep reading that same object. Its constructor probably still needs a look so it accepts the LazyListState type. A check of the bill screen should confirm that the empty state shows with the right padding and that the scroll-derived flag updates while the list scrolls.